Action codes in BaseActivity and across the app are bare integers such as 18 and 45. They are hard to read, and any sender and handler that disagree on a number fail silently. Each action should be referenced by a meaningful shared name, so the dispatch code explains itself and typos are less likely, with no change in behaviour.

Today BaseActivity switches on actionEvent.action and handles case 18 by casting the model data to ClientGlobalDataDTO and storing it through KunKunInfo. Its initial-data request sets action = 45 before calling FilmController.handleViewEvent. The comments have to spell out what "action 45" means because the number itself says nothing. BaseFragment, CommonView, TopVideoFragment and FilmController use the same magic numbers, so every meaning is implied by convention. I'll point all of them at named constants in a single class in com.draledex.common, next to ActionEvent.

The constants must keep exactly the current values, 18 for global data and 45 for initial load, and so on. Senders and receivers in different classes must keep matching, and they have to be compile-time constants because they are used as switch case labels. The change is purely cosmetic, so a test only needs to check that the constant values equal the old literals and that dispatch still routes the same way. The remaining files that use raw action numbers still need a look so none are left behind.